On the second-hand housing map, each community marker should show the community name with its average price per square metre. An example is "大学城小区 10800元/㎡". Today the marker carries only the name and some other figure, so users can't compare prices at a glance on the map. Tapping a marker must still list only that community's listings.

The community data bean has a `count` field typed as `int`, read through `getCount()`. For this endpoint the value is probably the community's average unit price, not a listing count, and it can carry a fractional part. Holding it as an `int` either loses precision or fails to parse. I'm widening the field and getter to `double`. The marker-building code in the old-house map fragment then needs a look, so the snippet reads as name, a space, the price, and "元/㎡". A whole-number price like 10800 should render without a trailing ".0". Any other callers of `getCount()` need checking, because they may still treat it as an integer.

The existing test only checks that the snippet starts with the community name. That would pass whatever follows, so I'm tightening it to match the exact snippet "大学城小区 10800元/㎡". Clicking that specific marker must still fill the bottom list with "大学城小区 学区三房 低楼层" and must not show "金湖花园 精装三房 南北通透". That proves the price change doesn't disturb marker selection.